When a patient opens the service chat from the kefu center, the chat screen should allow neither voice nor video calls, and only doctor managers should get both. Today the video permission is never actually set, so the chat screen has no explicit video setting for anyone. That needs fixing, and a test should guard it.

Every place that opens TalkActivity1 for a service chat, in KefuCenterActivity, ItemService and ZhenliaoFragment, puts "audio_enable" on the intent twice. The second putExtra was probably meant to be "video_enable". Because of the repeated key, video_enable is never set in either branch, so whatever TalkActivity1 does with a missing key decides video for patients and managers alike. The fix is to make the second extra "video_enable", with the same boolean as audio and the same UserUtil.isDoctorManager() check. I'd rather not pull the duplicated intent building into a helper now, because keeping the fix small keeps it easy to review. All three callers need the same correction, and I still need to check how TalkActivity1 reads the flag.

For the test, KefuCenterTest already catches the started TalkActivity1 intent for a patient. I'll read video_enable with a default of true, so it only passes if the extra is set to false, like the video_enable check in ZhenliaoTest.